The EPG spinner update still types its player as `y.z_2`, an unclear class that the rest of the player code is moving away from. Playback is being switched to the standard Media3 `ExoPlayer` throughout: creating players, releasing them, setting volume, and listening for errors. The programme-guide path needs to accept and carry that same player type so the guide keeps working with the live player.

`EpgSpinnerUpdate` is a Runnable. It carries the activity, container, player, layout, tag, title view, the day-grouped `TreeMap<String, List<EpgEntry>>` of programmes, the channel, the playlist and a message view, and it rebuilds the day spinner when it runs. Its `player` field and constructor parameter are typed `y.z_2`. `ApiClient.createPlayer` is becoming an `ExoPlayer.Builder`, and `PlaylistItemClick` is moving to `build()`, `release()`, `setVolume`, `addListener` and `setMediaItem`. `ProgramLoadTask` passes its player straight into this class, and its own field is changing to `ExoPlayer`. If only that side changes, the handoff no longer type-checks.

I retype the field and constructor parameter as `androidx.media3.exoplayer.ExoPlayer` and import it. I could cast at the call site instead, but that would keep the unclear type alive for no reason. The body of `run()` also needs a look for any calls on `player` that used the old single-letter methods. Those must map to their `ExoPlayer` equivalents, as they do in `PlaylistItemClick`. Once everything compiles, a test that loads a channel's guide and picks a day should confirm the spinner still populates and that the same player instance gets passed through.